TimePickerDialogFragment carries a public static int field, initialized to 0 in a static block, whose only stated purpose is that reading it forces the class to be initialized. The field clutters the class's public API, so drop it.

TimePickerDialogFragment exposes a public static final int named $r8$clinit. A static initializer sets it to 0, and a comment says that reading it forces class initialization. Nothing else in the class uses it. It has no meaning for a dialog that holds a 24-hour TimePicker and reports the picked time through onTimeSelected. The fragment has no other static state that needs to be initialized, so touching the class this way gains nothing. Keeping the field only invites callers to depend on it.

I'm removing the field, its comment, and the static block together. I'm not keeping the field and just dropping the block, since the only job of the block is to assign the field. I still need to search the project for any reference to TimePickerDialogFragment.$r8$clinit, probably in whatever code builds this dialog, and remove those reads or the build will break. No behavior should change. A test that opens the dialog, picks a time, and checks that onTimeSelected fires is enough to confirm the class still loads and works.